In the list activity, the two arrays that hold the scroll step sizes for the P10, P100 and P1000 buttons carry an "l" prefix. In this codebase that prefix marks a long, but both arrays hold plain ints. Sibling fields such as lStatusPos really are longs, so the wrong prefix misleads anyone reading the click handling about the types involved. The array names should follow the project's prefix convention so that each type can be read from its name. Behaviour, step values and button labels must stay exactly as they are.

Right now lSchritteNormal and lSchritteKurz are declared as int arrays. They are filled in the constructor with 10, 100, 1000 and -10, 10, 100. onClick indexes into them for btScrollP10, btScrollP100 and btScrollP1000 and passes the element to doScroll. Which array it uses depends on whether myApp.lsEdZitate.size() is above 1000. The code uses Hungarian-style prefixes: lAnzahl and lStatusPos are longs, and myApp.iSelected carries an "i". So the "l" on these two int arrays is simply wrong. A reader could assume doScroll takes a long, or that 20000L-style values could be stored here.

The fix is a pure rename to iSchritteNormal and iSchritteKurz. Changing the element type to long to match the name is the other option, but it is the wrong way round. The values are small, and they go to doScroll and probably to list-position APIs that take ints, so widening would only add casts. The comment in onResume names the short array when explaining that the button labels and arrays must change together, so it has to name the new identifier or it will point at nothing. Nothing about the size test, the indices, or btScrollM100's literal -100 changes.

Both arrays are package-private fields, so I should search the project for any other reference to the old names before renaming. The same naming cleanup applies elsewhere. Zitat.setID takes a long parameter named iID, which should become lID. CHelp's constructor takes a parameter cbx that is assigned to cbAuswahl, so the parameter should be named after the field. None of this alters behaviour. The only thing worth checking is that the project still compiles and that each scroll button still moves by the same step with both more than and at most 1000 entries loaded.